The checkout tests carry their own housekeeping that every other test suite would need too. The class clears phone-auth sent codes and sets a Remote Config margin limit when it is constructed, and undoes that setting afterwards. The place-order test also copies the reseller's cart lines and puts them back in a finally block. This is fragile and easy to forget elsewhere. The checkout tests should rely on the shared per-test reset for clean state, so each test starts fresh without local setup. Nothing queued on the main thread by one test should hold up the next.

Right now CheckoutTest does three kinds of cleanup itself. Its init block clears PhoneAuthProvider.sentCodes, so a code sent to the same phone in an earlier test isn't mistaken for this sign-in's code. It also sets FirebaseRemoteConfig defaults to margin_limit 50. tearDown sets the defaults back to an empty map and then calls AppRun.reset(). The place-order test snapshots the cart lines with resellerId 1 and, in a finally block, removes whatever lines with that reseller id remain and adds the snapshot back. That way later tests see the original bag even though placing an order empties it.

The cart restore duplicates what AppRun.reset() already promises. Its doc comment says it forgets the backend's changes, and it calls TestBackend.server.reset(). Restoring the cart by hand inside one test only hides whether that shared reset really covers the cart. So I'll drop the try/finally and let the test body run straight through. It signs in, opens the bag, picks Sana Khan as the saved customer, places the order, checks the order items against the copied lines, checks their Pending status, and waits for the bag to empty. I'll keep the lines copy, because the assertion needs the quantities from before checkout.

The init block and the Remote Config defaults are the fragile part. They are per-class global settings, so any other suite that signs in or buys now would have to repeat them or get different behaviour. I want CheckoutTest to reduce tearDown to AppRun.reset() and have no init block at all. That only holds if the sent-codes clearing and the margin limit are now handled centrally. Probably that means the reset or the fake Firebase pieces, or wherever buy-now reads its margin. I still need to confirm this, not assume it. If the margin limit is no longer set to 50 anywhere, the buy-now tests that depend on the price ceiling of price times 100 over 50 will behave differently. I'll check those before removing the defaults.

The shared reset needs one more step. A message posted to the main looper near the end of one test can still be pending when the next test starts, and the next test's messages then wait behind it. In reset() I'll idle the main looper's shadow for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), before resetting the server, signing out of FirebaseAuth and clearing ResellerHolder. Idling first matters. A pending callback that runs after the backend reset could write stale state back. That needs the java.time.Duration import in AppRun. Five seconds is a guess at an upper bound for pending timeouts. If something posts with a longer delay, it will still leak, so I'll keep that in mind if flakiness remains.

There is an edge case in removing the finally. If an assertion fails partway through, the cart is left emptied or half-ordered. Only the shared reset can restore it then, which is exactly why the reset has to be trustworthy. Another suite, the DataLayerTest, is also changing. It now reads cities as CitiesDTO rather than CitiesDomainModel. That is unrelated to checkout, but it should compile alongside these changes.

To pin this down, the tests should pass in any order and when run one at a time. Placing an order should be followed by a test that expects the reseller 1 bag to still be full. Two consecutive sign-ins to the same phone should each accept their own code. A buy-now price check should still reject prices above the configured margin without any setup local to CheckoutTest.